The highscore fetch listener still reaches the JSON parser, the object pools and the localisation bundle through opaque short names. Examples are q.n_2, q.JsonValue, response.n(...), q.Pools.b(...), pool.d() and bundle.b/a(...). No one can tell from reading it what these calls do. The rest of the screens are moving to the standard libGDX utility types with their normal method names. This listener should do the same while behaving exactly as it does now for codes 100, 400 and others, so the codebase reads consistently and can be maintained.

Right now the listener's o(String) turns the body into a char array and parses it with q.n_2.d(chars, length). It reads an int "response" with n(...). On code 100 it gets "data" with k(...) and frees the screen's rankEntries back to their pools with q.Pools.b(..., true) before clearing the list. It then obtains a ScoreEntry per row via pool.d() and fills name, score and date, setting reversed when the screen has no track. A 400 code shows the "TrackNotUploaded" toast, and any other code shows "ServerError" formatted with the number. The spinner is reset to -1 in all cases. The behaviour is fine. The problem is that the names hide what each call does.

The related HighScoreScreen, UploadResponseHandler and TrackBrowser are switching to com.badlogic.gdx.utils types at the same time. rankEntries becomes a libGDX Array, and the bundle calls become get and format. So I map each call one to one: JsonReader.parse(char[], int), JsonValue.getInt/get/getString/getLong, Pools.freeAll(array, true), pool.obtain(), bundle.get and bundle.format. I keep the char-array overload of parse instead of the String overload TrackBrowser uses, so the parsing path stays the same. I also leave q.i_2 and the o callback alone, because the other handlers still extend it. A wider rename would spill beyond this change.

The ordering matters. freeAll has to run before clear so the old entries go back to the pool and are not leaked. The null-track reversed flag and the unconditional spinner reset stay untouched. The bundle keys and the number passed to format must stay the same. A test should feed a code-100 body with a couple of rows and check the entries' fields and rowsDirty. It should also check that a 100 reply with an empty data list toasts "NoHighscores". Finally it should check the 400 and unknown-code toasts, and that spinnerFrame ends at -1 each time.